The custom view widgets load their icon drawables through a project-specific compat helper, `ContextResources.DrawableLoader`, or through unclear indirection, instead of the standard AndroidX API. I want them on `ContextCompat.getDrawable` so the code is readable, consistent and easier to maintain.

In onFinishInflate, when iconRes is not -1, SanBottomButton sets the icon background through `ContextResources.DrawableLoader.getDrawable(getContext(), iconRes)`. It then sets the title text. That helper is a local compat layer with no clear reason to exist when AndroidX already has `ContextCompat.getDrawable`, which takes the same context-and-resource-id arguments. Switching means replacing the import and the one call. The -1 guard and the title handling stay exactly as they are. I'm not wrapping it in another helper, because the goal is to remove indirection, not move it.

The same swap applies in SharedImageIcon's share-type switch. In BrandRankAvatar it comes alongside moving to R.styleable, R.id and named Glide calls. Once every call site is migrated, the compat class probably has no callers left, but I still need to check that before removing it. A check should confirm that each icon still renders for a valid resource and nothing loads when iconRes is -1.